UserInfoVM, like many other view models and repositories, marks its constructor with an `InjectAnnotation` annotation imported from an odd `injection` package. This is not the standard annotation Hilt and Dagger expect for constructor injection. These classes should use the standard javax.inject annotation so injection is consistent and works as intended.

UserInfoVM is a @HiltViewModel whose constructor takes a MeRepository and a CommonRepository. The constructor is currently marked with InjectAnnotation from `injection`. Elsewhere in the project the same name comes from `inject`, so even the import path is inconsistent. It is unclear what that annotation is. Hilt needs javax.inject.Inject on the constructor to generate the view model factory, so relying on a custom name risks the binding not being recognised.

The simplest fix is to import javax.inject.Inject and annotate the constructor with @Inject. I won't try to keep or alias the custom annotation. The same swap has to happen across every ViewModel and repository that uses either package variant, including CommonRepository, which this class depends on. Constructor parameters stay as they are. Once nothing imports InjectAnnotation, I still need to check whether the `inject` and `injection` packages can be dropped. A build that generates the Hilt components, plus a check that UserInfoVM resolves at runtime, should confirm the change.